Several fragments and activities import shared helpers from the common package under local aliases such as registerLoadService, bindLoadService, showSoftInput and showSoftKeyboard. Because each file renames the same helper differently, usages are hard to search and easy to misread. Call sites should use the helpers' real names.

In this fragment, fragmentLoadSir from com.melbebex.android.jxc.common is imported as registerLoadService, and initData calls it that way to wrap the recycler view before showWithConvertor(5). Other files alias the same helper as bindLoadService or registerLoadService, and alias showKeyboard as showSoftInput or showSoftKeyboard. The aliases change nothing at runtime. Their only effect is that a search for fragmentLoadSir or showKeyboard misses these call sites, and a reader may think a separate wrapper exists. I drop the `as` clause and call the function by its declared name. The other choice would be to rename the helper to match an alias, but the aliases don't agree with each other, so I keep the declared names.

I am only changing names. The order in initData stays the same: the load service is bound after initRecyclerView and before showWithConvertor(5). I still need to check that no other symbol with the same name clashes in these files. Some aliases stay, such as showServiceExpiredDialog as onCheckFailed, because this change covers only the load-service and keyboard helpers. The check is that everything compiles. The screens should behave exactly as before.